Several article pager adapters, including FirstItemEnclosurePagerAdapter, still rely on project-local helpers in place of the standard AndroidX facilities that do the same job. These helpers are a custom pager adapter base class, a transition-name helper, a display helper and a quiz-launch entry point. They also import CornerType from an obsolete shared package. We want these classes to build on the standard pager adapter and view compatibility APIs and to use the current locations of the quiz launcher and CornerType. Page layout, image sizing, transition names and tap behaviour should stay exactly as they are. This reduces dependence on legacy code so the obsolete pieces can eventually go.

Today FirstItemEnclosurePagerAdapter extends PagerAdapterBase. It gets the display through ActivityUtils.getDisplay(context) to decide image height. That height is width * 9 / 16 when the rotation is 2, and the image is square otherwise. It tags each page image with a position-based name such as "0_image" through TransitionNames.setTransitionName. When a page is tapped, it opens the quiz through a bare openQuizActivity call if a quiz is set, or opens the gallery for type 10 media. CornerType comes from ru.belrolia.shared.obsolete. Sibling classes such as ExternalMediaPagerAdapter, QuizViewHolder and the vertical card holder depend on the same legacy pieces, so this is part of a wider move off them.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter. Tagging will use ViewCompat.setTransitionName, since that is the standard compatibility route for the same job. The display lookup will go through ContextUtils.getDisplay. The quiz launch will call ScreenUtilsKt.openQuizActivity, which QuizViewHolder also moves to, so both entry points share one launcher. CornerType will be imported from ru.belrolia.reader5.holder.article. I'm keeping the rest unchanged: the 9/16 aspect rule, the "_image" suffix, the order of checks where a set quiz wins over type 10, and the null article URL argument. Reworking the click logic or the sizing would mix behaviour changes into what should be a pure dependency swap.

The main risk is the superclass change. PagerAdapterBase may have supplied defaults, such as for isViewFromObject, destroyItem or getCount. Those would now have to be provided by this class itself. I need to confirm the adapter overrides everything androidx's PagerAdapter expects, otherwise it won't compile, or pages could leak or fail to match their views. I also need to confirm that ContextUtils.getDisplay returns the same thing ActivityUtils.getDisplay did for a non-Activity context. If not, the rotation check could flip and images would go square where they were 16:9. ScreenUtilsKt.openQuizActivity must accept a null article URL just as the old call did.

Beyond the shown siblings, any remaining references to PagerAdapterBase, TransitionNames or the obsolete CornerType elsewhere probably need the same treatment before those classes can be deleted. A test should check that item names are still "<position>_image" and that image height is width * 9 / 16 when rotation is 2, and square otherwise. It should also check that a tap with a quiz set routes to the quiz launcher even for type 10 media, and that type 10 without a quiz opens the gallery. Finally, it should confirm the adapter still instantiates and tears down pages correctly under a real ViewPager.